The QA console's hidden commands misbehave in several ways. SQL query results are never closed. A failing SQL statement gives the tester no useful message. A non-numeric argument throws an uncaught exception. A pending inventory collectable count carries over into later updates. Testers need clear feedback and repeatable behaviour when they use these commands.

In the SQL command branch, the code builds `msg` from the column names of `result` and never closes that result set. If an `SQLException` is thrown, the catch only prints the stack trace, so the console shows whatever `msg` held before, or nothing useful. I'll close `result` once the message is built. I'll wrap the close in its own try/catch so a failure there can't hide the output. In the `SQLException` handler I'll set `msg` to "SQL error" followed by the exception message, so the tester sees what went wrong.

The command parser catches only `IndexOutOfBoundsException`. A bad number in an argument probably comes from a parse call and throws `NumberFormatException`, which escapes. I'll add a catch next to the existing one with a matching "Invalid number" message. In the collectable update, `addInventoryCount` is sent to `ServerApi.takeAction` and never cleared. I'll reset it to zero after the block so the next update doesn't reuse the old value. A test should check the SQL error text, the invalid-number message, and that `addInventoryCount` is zero after an update.